Callers that need a login prompt before a conversation opens still go through the static helper CommonUtils.showLoginDialogIfNeeded in app.util6 and pass the UserManager in as an argument. Move these call sites to the shared login-prompt helper in common.ext, called on the UserManager itself, so there is one consistent entry point.

ImPresenter.checkAccountAndOpenIm calls CommonUtils.showLoginDialogIfNeeded with UserManager.getInstance(), the listener from createListener<android.app.Activity>(), the tag "video im", and an anonymous LoginListener. Only onSuccess opens the conversation, and the other callbacks are empty. The same static call pattern appears in ContactEmptyViewHelper, LoginRetryListener and NoticeMessagePresenter. I want all of them to call showLoginIfNeeded from common.ext as an extension on the UserManager instance, and to drop the app.util6.CommonUtils import.

The arguments stay the same and in the same order, minus the leading UserManager, which becomes the receiver. So the activity, the tag and the callbacks should carry over as they are. I still need to check that the extension really does what the old helper did: prompt only when the user is logged out and forward every LoginListener callback. A test should pin down that onSuccess still opens the conversation, and that the "video im" tag reaches the login dialog unchanged.